Editing an entry a second time after it has already synced does not behave: the local copy keeps the version it had before the push, while the server has moved on, so the next push or pull treats the install's own earlier push as newer work. That can make the second edit fail or get overwritten. Separately, when a user logs out and a different account signs in on the same install, that account's first sync should upload every local item, not just recent ones. Editing a checkpoint in the form must also keep its stored version.

Today sync() pulls, then pushes, then moves last_sync forward. When the server accepts a pushed entry it stores it at expectedVersion + 1. The local row keeps its old version, though. So the install's copy lags its own push by one. The next edit then goes out with an expectedVersion the server no longer holds, or a pull of that same push lands on top of a newer local edit. I want each syncId in pushResponse.accepted to take version + 1 locally straight after the push. The local row then matches what the server holds, and pulling the push back changes nothing. I could instead do an extra pull after every push, but that costs a round trip and still races with edits made in between. Bumping from the accept list is exact, because that list names the rows the server took. I also want to update the class doc's flow description to say accepted entries move to the server's version.

This shifts the numbers in the existing tests. After add, sync, edit, sync, B now sees version 3 instead of 2. The stale-cursor conflict comment must talk about versions 3 and 2 too. A new test should pin two edits in a row, each pushing exactly one entry. The test also needs a fresh install that pulls the final text.

For logout, a second account's first sync must push everything, so last_sync probably has to go back to EPOCH when the account changes. Making the companion internal lets other code and tests reach KEY_LAST_SYNC. Where the reset belongs still needs a look. The checkpoint form probably rebuilds the domain object and loses the version, so that test should store version 2, the way a sync pull stores it, and assert the edit keeps it.